The Parcelable creators each go through their own local helper class to read safe-parcel data, and the helpers do not agree. One is called ParcelUtils, another ParcelReader, and the same operation shows up as validateObjectHeader, readHeader or readObjectEnd depending on the file. The assertion-response creator is one of these. All of these creators should read through the shared safe-parcel reader in the Play Services common library. That gives every creator one consistent way to read headers, byte arrays, unknown fields and the end-of-object check.

AuthenticatorAssertionResponseCreator reads an object header from ParcelUtils to get an end position. It then loops over fields and switches on the low 16 bits of each header. Field ids 2 through 6 become byte arrays through ParcelUtils.createByteArray, and anything else goes to ParcelUtils.skipUnknownField. After the loop it calls ParcelUtils.ensureAtEnd. The trouble is not in this file's logic. ParcelUtils is one of several local copies of the same reader, and some of the sibling creators use a differently named variant: readObjectEnd, readHeader, skipField, checkEnd, readByteArray. The clean fix is to point every creator at the shared safe-parcel reader from the common package rather than pick one local helper and rename the rest to match it.

Here the move is mechanical. I add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the helper's qualifier on validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd. These method names already match the shared reader, so only the class changes. The field ids, the char cast and the later ByteChunk construction stay exactly as they are. One existing edge case carries over unchanged: firstChunk still dereferences firstBytes.length, so a parcel without field 2 would still fail there. I am not changing that in this step.

The other creators need the same treatment, along with their renames. Fido2ResultCreator maps readObjectEnd, readByteArray, skipField and checkEnd onto the shared names. PromptParcelCreator and CredentialsDataCreator map readHeader, readString, readBundle and skipUnknown. Once every caller has moved, the local ParcelUtils and ParcelReader classes probably have no users left, which still needs a check. A round-trip test should write an object with fields 2 through 6 plus one unknown field and confirm that all five arrays come back intact and the unknown field is skipped.